After an AdColony ad finishes, `AdColonyLib.adColonyShowing()` keeps reporting true. Once the attempt-finished callback fires, the game should see that the ad is no longer showing, so it can resume play or show its UI. The query should still report true while the ad is actually running.

Right now `onAdColonyAdAttemptFinished` logs and hands the finished ad to a UI-thread runnable for the finish and reward handling. Nothing in what I'm touching clears `videoShowing`, so `adColonyShowing()` stays true after the ad ends. The existing test asserts that stale true right after `PlayAd()` returns. With the test double, the whole show-and-finish cycle probably completes synchronously inside that call. I'll set `videoShowing = false` at the top of the attempt-finished callback, before the UI-thread hop. That way the flag is correct as soon as the SDK says the attempt is over. It won't wait on the runnable, whose ad field, per the existing comment, can be overwritten by a second callback.

The test then has to check both states. A V4VC listener registered through `AdColony.addV4VCListener` records `adColonyShowing()` while the ad is mid-flight, and that value must be true. After `PlayAd()` returns, showing must be false. The existing checks stay in place: `adColonyFinished()` is true exactly once, and the log contains "_ad.shown".